The repair-aim branch in PlayerTank is a single dense conditional that casts the same graphic entity to Tank three times. This makes it hard to read and extend. It should be reworked into clearer code that behaves exactly the same. Only tanks of the player's own class, standing at the aim point, get healed to full HP.

When isRepairAim is true, the code loops over the dynamic bodies that GameCreatorObject.getDynamicBodyOn returns at the aim's coordinates. For each body whose graphic entity is a Tank with the same getClassTank() as this player, it sets that tank's HP to getMaxHP(). Everything sits in one braceless if-statement with repeated casts of body.getGraphicEntity(). That is noisy, and adding any further handling for the repaired tank would be awkward. The else branch that calls addPlaneBoom stays as it is.

I plan to add braces, do the instanceof check first, cast once into a local tank variable, and then test the class before healing. I choose this over pulling out a helper method because the logic is small and only used here. Behaviour must stay identical: non-Tank entities are skipped, and tanks of other classes are not healed. A test should check that a same-class tank at the aim point goes to max HP and that an other-class tank keeps its HP.